Uploading works photos to OSS is only half-tested today. The test confirms that a file lands in local storage under the returned key, but it never checks that the address the app gets back actually serves those bytes. A failed upload, for example when the file is gone by the time OSS reads it, is not covered at all. The user should then see a "上传的文件不存在" toast, and the failure must be delivered on the main thread so the UI can react safely. The test should pin down both behaviours.

At the moment the upload test picks the path apart after ".oss.example.com/" and reads a file under filesDir/oss/tomato-art-works. That ties the test to a made-up host and to one storage layout. It proves a file was written somewhere, not that the returned address serves it. The other tests moving in step point the same way. The digital-edit test now expects uploaded pictures to sit under the backend's host plus "oss/". The update service is now posting its callbacks onto the main looper. So OSS addresses now probably point at the test backend, and the right check is to open URL(data.path) and compare its bytes with the uploaded file. I prefer that to computing a new on-disk location, because it holds whatever the storage layout becomes.

The second need is the failure path. A network or OSS callback can arrive on a worker thread, and a Toast shown from there would be wrong or crash. I want a test that calls OSSUpload.upload directly with an UploadData wrapping an Upload whose file does not exist, "gone.jpg" in the cache dir. It uses a plain OnUploadListener that records onFail. Then it waits with waitUntil until both the failure flag is set and ShadowToast has a latest toast, and asserts the text is "上传的文件不存在". Robolectric's ShadowToast records a toast whichever thread shows it, so seeing it after waitUntil shows the toast was made but not which thread made it. The OSSUpload side probably needs to post onFail and the toast through a main-thread Handler, as the update service now does. That part still needs a look.

Edge cases: the missing file must be detected as OSS reads it, not earlier. Also, the waitUntil condition includes the toast, so the test does not race a toast posted after onFail. The doc comment on the test class should say both things it now guarantees.